In the image pager's page counter, the span that colors the leading page number is named `redSpan` even though it applies white. The name misleads anyone reading or changing the counter styling, and it should describe the color it actually uses.

When the page changes, the handler writes "(p + 1)/imgList.size()" into tv_num. It wraps that text in a SpannableStringBuilder and applies a ForegroundColorSpan built with Color.WHITE to the range 0 to 1. The variable holding that span is called redSpan, probably left over from an earlier color choice. The behavior is correct, but the name misstates it. I'm renaming it to whiteSpan so the name matches Color.WHITE. The venue detail screen has the same counter code with the same name, so I'm making the same rename there to keep the two consistent.

This is a rename only. The color, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The existing comment already notes that only the first character is styled, so from page 10 on just the first digit is white. I'm leaving that as it is. Nothing needs a new test. I only need to check that both files still compile and that the counter looks the same as before.